The feed part definitions and their context-scoped providers are full of explicit casts that do nothing. Examples are casting the result of injectorLike.getInstance(ContextScope.class) to ContextScope, and re-casting an already-typed GraphQLSavedCollectionFeedUnit parameter to the same type. These casts add noise, hide the real types the generic APIs return, and make the code harder to read and review. They should go, with no change in behaviour.

In SavedCollectionHeaderPartDefinition, the scoped provider casts the result of injectorLike.getInstance(ContextScope.class) to ContextScope, even though that call probably already returns the requested type through its Class parameter. getBinder also takes a GraphQLSavedCollectionFeedUnit parameter and then casts it to GraphQLSavedCollectionFeedUnit twice. It does this once for the SavedCollectionHeaderBinder constructor and once for menuBinderFactory.createBinder. These casts look like leftovers from a time when the interface method took an erased or Object-typed argument. Now that the method signature is concrete, the casts are identity casts and can never fail.

I'm removing only casts to the type the expression already has. The compiler should confirm each removal: if one was actually narrowing, the code would stop compiling. That makes the change low-risk. Behaviour should stay identical. That includes the synchronized lookup under lock, Binders.compose of the three binders, and the TOP position background with PADDING_STYLE. The same cleanup applies across the sibling part definitions, namely the pager, collection, protiles mosaic and see-translation classes. Casts whose source type isn't the same, like the DefaultBackgroundStyler result cast to BackgroundStyler, stay as they are. The pager's "fails the cast" comment about the model type may be stale after this and needs a look. No new test is needed; existing binder and provider tests should still pass, and a clean compile is the main check.